When an order fills while the app is in the background, for example after the user has pressed the home key, the fill notice still pops up its top window and plays its ring over whatever the user is doing. A fill in the background should show no window and ring no ring. Once the user returns to the app, fills should pop up and ring as before.

The trade notices probably already check EsUIApi.IsBackground before they show the window or play mMediaPlayer. Nothing in the provider's onCreate keeps that flag up to date, though, so it never reflects whether the user can see the app. The provider's onCreate runs once as the app starts and already sets up the default EventBus. That makes it the natural place to register an Application.ActivityLifecycleCallbacks on the application. I count started activities rather than resumed ones, because moving between two of the app's own screens briefly leaves none resumed while one is still started. Paused also means only partly hidden, whereas stopped is what the home key leaves behind. onActivityStarted increments the count and clears the flag. onActivityStopped decrements it and sets the flag only when the count reaches zero. Screen-to-screen switches should therefore never flip the flag to background, though rotation briefly does, since the old activity stops before the new one starts. The other callbacks stay empty.

The test has to create the provider the way a device does, through Robolectric.setupContentProvider. It should set the JVM's default EventBus aside during that step so the provider can install its own, then restore it. The test places a buy on the board and stops MainActivity. It then pushes depth that fills the buy and asserts the notice view has no parent and the media player is not playing. It then restarts and resumes the activity and checks that the next fill pops up and rings.